FragmentNavigator drives its fragment transactions through calls with unclear one-letter names, which makes the navigation code hard to read and ties it to an API that is hard to follow. The forward and back paths should use the standard fragment transaction operations with the same behaviour, and interstitial ads should load with the request the activity now provides.

Right now, both navigation paths (forward to `fragment` with `fragmentName`, and back to `fragmentToShow` with its own tag) call `fragmentTransaction.a(containerId, fragment, tag)` and then `fragmentTransaction.c()`. The names are unclear. From the arguments (content frame id, fragment, tag) and the nearby comments about the stack being updated "after commit", these calls must replace whatever sits in the content frame and then commit. I'll call `replace` and `commit` by name in both places. I'm keeping `replace` rather than `add`, because the content frame holds one screen at a time. I'm keeping plain asynchronous `commit` rather than `commitNow` or a state-loss variant, because the comments on stack ordering assume the current commit timing. The custom pop animations set before the back transaction don't change.

The interstitial setup calls `getAdRequest()` on the activity. The activity's accessor is changing to a name that says it builds a fresh request each time, so I'll call the new name here. The activity's method still needs a look to confirm it is renamed there, and I need to check for any other callers.

A test should pin down three things. Forward navigation puts the new fragment in the content frame under `fragmentName` and grows the stack. Back navigation shows the previous fragment under its tag. The interstitial still gets an ad request to load.